In the CSJ splash ad helper, the private method that reports ad and download events is named `showToast`, yet it only writes an error-level log line and never shows a toast. Anyone reading the click, show, skip, countdown-end and download callbacks could assume users see popup messages, and could go looking for toasts that never appear. Rename the helper so its name matches what it actually does. Logging output and callback behavior should stay exactly the same.

Right now the private `showToast(String msg)` in `CSJSplashAdUtils` only calls `Log.e(TAG, "msg =" + msg)`. Nothing in it touches the UI. Every caller uses it as if it were a toast. The splash interaction callbacks (`onAdClicked`, `onAdShow`, `onAdSkip`, `onAdTimeOver`) pass Chinese status strings to it. So do the download listener callbacks, from `onDownloadActive` (guarded by `hasShow`) through `onInstalled`. The name misleads, and that is the whole problem.

I'll rename the method to `showMsg` and update every call site inside this class. One option is to make it really show a Toast, but that would add user-visible popups during splash and download. Those popups would probably need a context and a UI thread, and they'd be a behavior change nobody asked for. Another option is to inline `Log.e` at each call site. That scatters the format string around and makes it harder to change later. A neutral name keeps one choke point without promising any UI. The body stays as it is, with the same tag, level and "msg =" prefix, so log filters that depend on that output still match.

The method is private, so nothing outside this class can call it, and the call sites here are the only ones to update. I'll check that every `showToast` reference in the file is renamed, including any in other listener blocks, or the class won't compile. The surrounding logic stays untouched: `returnFlag`, the `listener.fail("跳过")` on skip, and the Handler in `onAdTimeOver`. A test doesn't add much for a pure rename. If anything, it should confirm the callbacks still emit the same log messages and that skip and time-over still notify the listener as before.